The locations screen imports RecyclerView's DividerItemDecoration under an unclear alias, l_2. Anyone reading the TV-only divider setup has to look back at the imports to learn what it is. The class should be referred to by its real name so the code reads plainly.

In LocationsFragment, DividerItemDecoration is imported as l_2. On Android TV devices, l_2(requireContext(), l_2.VERTICAL) is passed to addItemDecoration on the recycler view. The name tells a reader nothing, and the same alias is used in other screens, such as AccountDetailsActivity. A similar alias, b_2, stands in for MaterialAlertDialogBuilder in ProtocolFragment. I want the real class names everywhere. Adding a second, clearer alias would be the other option, but it is pointless when the plain name doesn't clash with anything imported here.

This is only a rename. The import drops the alias, and the one use becomes DividerItemDecoration(requireContext(), DividerItemDecoration.VERTICAL). It stays inside the isAndroidTVDevice check, so the divider still appears only on TV and nothing changes at runtime. The companion files need the same edit so no l_2 or b_2 alias is left behind. I should search the whole project for other uses. No new test is needed; the build compiling, plus the TV divider still showing, is enough to confirm it.